In the home game fragment, the tab strip's view id and its binding field are both called `tabLayout`. That name is generic and likely to clash with or be confused with tab layouts on other home screens. It should get a name specific to the game tab, so code and layout lookups clearly refer to this view.

Right now FragmentHomeGameBinding exposes the SlidingTabLayout as a public final field named `tabLayout`. The constructor assigns it from a parameter of the same name, and the Impl maps `R.id.tabLayout` to binding slot 3. Data binding derives field names from view ids, so the cleanest rename starts at the layout XML. I give the view the id `gameTabLayout`. Binding then exposes `gameTabLayout`, and the Impl's sViewsWithIds entry points at `R.id.gameTabLayout` with the same index 3. Renaming only the Java field would leave the generated code out of step with the layout, so I don't do that.

The constructor parameter can keep its old local name; only the field assignment changes. Everything else in the binding stays as it is: draggableSvgaView, emptyTips, relativeLayout and viewPager. Any fragment or adapter that still reads `binding.tabLayout` will no longer compile, so I need to search for those uses and update them. The same goes for any code that looks up `R.id.tabLayout` for this layout. The check is simple: the project builds, and the game tabs still link to the viewPager at runtime.